The device-naming screen, shown after a reminder device connects, does not build against the project's current base activity or its libraries. It overrides lifecycle hooks that BaseActivity2 no longer declares, and it calls the router, EventBus, ImmersionBar and the scene adapter through short, unclear names that no longer resolve. Its connection-state events also use types and fields that have since been renamed. The screen should compile again and behave as before: read its extras, load and pick a scene, bind the device, wait for the connection, then move on to baby info or close. It also needs to keep receiving its sticky events.

Today the activity overrides readIntentExtras, findViews and enableSwipeBack. It shows progress with showLoadingDialog and dismissLoading. It routes through a_2.c().a(...), posts and checks registration through EventBus.c() with one-letter methods, styles the bars with ImmersionBar.z0(this).l0(...).G(), and reads adapter items through U(). The connection subscriber posts ConnectionState and reads a `state` field. Sibling screens such as SelsaRiaScanActivity and PersonalInfoActivity are moving to initImmersionBar, initView, useEventBus and the plain library calls, so this screen has to follow the same base contract or it will not compile.

I am mapping each call onto the real API it stands for. ARouter.getInstance().build(path).navigation() handles routing. EventBus.getDefault() gives postSticky for the NameHolder hand-off, post for VisibleState, and isRegistered/unregister in onDestroy. The ImmersionBar chain becomes statusBarColor, statusBarDarkFont, navigationBarColor, navigationBarDarkIcon, autoDarkModeEnable(true, 0.2f) and init. The adapter's item list is `data`. The imports follow: the greenrobot EventBus and Subscribe, and ResourceUtils from baselib. I am keeping the same postSticky/post split as before, because NameHolder must outlive the moment it is sent, while the connection events are fire-and-forget. The SwitchState and ActiveState handlers now read `enabled`, and the success path posts ToggleState(true) in place of ConnectionState. That event type is probably its renamed equivalent, and I still need to confirm its subscribers expect the same meaning.

The lifecycle hooks become initData and initView. The existing comment says the extras reader writes into nameEdit, titleLayout and other lateinit views, so findViews must run first. I need to check that BaseActivity2 calls initView before initData. If it does not, the lateinit fields throw at startup. enableSwipeBack turns into useEventBus returning true. That matters, because this screen has sticky @Subscribe handlers that only fire when the activity is registered, and the base class probably registers when this returns true. onDestroy already guards unregister with isRegistered, so a double unregister by the base class does no harm.

Loading moves to showLoading/hideLoading on every path. That covers both callbacks of the scene-list fetch, every branch of the bindBefore result except the success one, the success and failure sides of checkConnectState, and the SwitchState handler. The bind step used to show "baby_remind_connecting" as its text, but showLoading takes no message. Unless the base class offers a message variant, that text goes away, and I should mention this rather than let it pass silently. On the success branch the dialog still stays up through configureNetwork, and connecting is still set before polling starts.

SceneNameAdapter now takes a non-null list, so I pass sceneList!!. initRecyclerView must therefore only run after sceneList has been assigned, or it throws NPE at that call. I should look at its call sites. The adapter!! accesses in selectScene and restoreSelection keep their existing assumption that the adapter exists. The scene-name lookup still returns early with "" when the adapter is null.

To test this, I want a flow test that opens the screen with intent_device_name, wifiName and wifiPW and checks that the name field is filled. Selecting a scene should leave exactly one item checked. A successful bind should post the NameHolder sticky. An enabled SwitchState should post ToggleState(true), hide loading and finish. A failed connection should post VisibleState(true) and finish. With no baby, the flow should navigate to /app/MyFragmentBabyInfoActivity. Finally, after onDestroy the activity should no longer be registered.